In the audio course screen, collecting a course, removing a course from collections, and removing a resource from collections can fail or crash. After the network request finishes, the result reaches the view on a background thread, so the UI cannot be updated reliably. The result handling for these three actions should run on the main thread.

Each of the three collect and uncollect flows in AudioCoursePresenter starts with RxUtil.verifyLogin, filters on the login result, and then flatMaps into a collectInteractor request. The flows are requestUploadAudioCourseCollect, requestDelectAudioCollect and requestDelectResourceCollect. The RxCompatObserver is subscribed straight onto that chain. Its callbacks end up touching the viewer, so they need the main thread. The interactor observables probably emit on an IO scheduler, and nothing in the chain switches back before subscribe. That is the cause of the problem.

My fix is to put observeOn(AppSchedulers.main()) right before subscribe in all three chains. I don't want to change verifyLogin or the interactors, because other callers may depend on how they schedule today, and the interactor should stay free of UI threading. Placing the switch right before subscribe covers both onNext and onError.

I should still look over the other interactor-backed chains in this presenter and in sibling presenters for the same gap. A test with trampoline or test schedulers should check that the observer callbacks run on the scheduler that AppSchedulers.main() provides.